The listener callbacks in HomeFragment still use placeholder parameter names such as arg0, arg1 and arg2. This makes the banner touch handler and the category grid click handler harder to read and review. The parameters should carry meaningful names. Behaviour must not change.

In HomeFragment, the anonymous OnTouchListener on vp_banner takes its parameters as arg0 and arg1 and switches on arg1.getAction(). The OnItemClickListener on nsgv_goods_sort takes arg0 through arg3 and looks up goodsClasses.get(arg2) for both the class name and the class id before calling showProductList. Someone reading the code has to recall the interface signatures to know that arg2 is the clicked position. I'll rename the parameters to the framework's conventional names: v and event for onTouch, and parent, view, position and id for onItemClick. Every use inside the bodies has to follow the rename.

This is a pure rename. Nothing changes in the switch cases, in the lookup inside goodsClasses at click time, or in the call to showProductList. No test should be needed beyond confirming that the code compiles and that tapping a category still opens the matching product list. The same cleanup is being applied elsewhere, for example to the ViewPager page listener in SpikeAreaActivity. Other arg-style handlers in this file probably deserve a look as well.